The data model behind the past-shifts list is hard to read and easy to misuse. Every shift value is stored under an unrelated order or delivery name, so the shift date sits in a merchant ID field, the start and end times sit in customer email and address fields, the status sits in a vendor phone field, and so on. Anyone reading the past-shift screen cannot tell what is shown without tracing each value back. The model should describe a shift in its own terms, with the list showing exactly what it shows today.

OrderInfo keeps thirteen fields and a fifteen-argument constructor, all named for food orders: merchantId, merchantName, vendorName, vendorPhone, orderNumber, deliveryAddress, customerAddress, customerEmail, deliveryFee, totalAmount, orderTime, orderType and priority. The only user I am changing, PastShiftAdapter, fills a shift card with them. It reads getMerchantId as the day, getCustomerEmail and getCustomerAddress as the timing, getDeliveryAddress as the duration, getMerchantName as the order count, getOrderNumber as the expected earning, getVendorPhone as the status, getOrderTime as the confirm status, getOrderType as the earning message, getVendorName as the shift id, and getPriority as the flag that hides the confirm-earning button. The names say one thing and the data is another, and that is the whole problem.

I am renaming the fields and getters to what they hold: id, status, totalPayout, duration, startTime, endTime, shiftDate, completedOrders, lateOrders, superLateOrders, confirmStatus, earningMessage and earningsPublished. The argument positions stay as they are. Old position one, vendorName, becomes id. Position three, vendorPhone, becomes status. After that, orderNumber becomes totalPayout, deliveryAddress becomes duration, customerEmail and customerAddress become startTime and endTime, merchantId and merchantName become shiftDate and completedOrders, totalAmount and deliveryFee become superLateOrders and lateOrders, and orderType, orderTime and priority become earningMessage, confirmStatus and earningsPublished. Keeping the positions means the code that builds these objects should still pass the right values without reordering, but I still need to check those call sites. The two parameters the constructor takes and never stores, secondaryName and secondaryPhone, become rawStatus and penalty. They stay unstored, so I am not changing behaviour here. I am also keeping the class name OrderInfo. Renaming the type would reach every place that refers to it, and I have not yet confirmed what those places are.

In the adapter, each getter call becomes its renamed counterpart. The selectedPosition field, which really holds the published flag, becomes earningsPublished. The card text, the "Cancelled" check, the "Confirmation Required" check and the rule that the button hides when the flag is 0 all stay exactly as they are. Status is still compared with equals on the value itself, so a null status would still throw. That is how it behaves today, and this change does not address it.

I will search the project for any remaining callers of the old getter names such as getMerchantId or getPriority. Renaming fields and getters is a compile-time break, so anything I miss will fail to build rather than quietly show wrong data.

A test should build an OrderInfo with a distinct value in every position and assert that each getter returns the value from the expected position. It should also confirm that rawStatus and penalty are not mixed into status. For the adapter, a check that a "Cancelled" status still shows in red with the confirmation hidden, and that an earningsPublished of 0 still hides confirmEarning, would pin down that the visible behaviour has not moved.